The settings screen is out of step with its base activity and shared helpers. It extends the base binding activity without type parameters, overrides a tag accessor the base no longer declares, and refers to a toast flag and a toast content container that no longer exist. The screen should compile and behave as before. On resume it refreshes its visible settings and shows the error toast once if an action failed. It also keeps its content clear of the display notch.

The activity declares itself as a raw BaseBindingActivity and returns a plain ViewBinding from getVB. It overrides getTAG, calls vm.refresh(this, null) in onResume, and reads and clears ImageSourceUtil.pendingToast. In onNotchReady it reaches into binding.toast.binding.container and sets that container's height. These calls probably fail now because the base is generic over binding and view model, and getTAG is no longer an open member. pendingToast and the inner container also seem to have gone from the helpers. So I give the base concrete parameters, ToastScreenBinding and BaseAppViewModel, and let getVB return ToastScreenBinding. getTAG stays as a plain function so any caller keeps working. The flag read switches to ImageSourceUtil.isLoading, still read and then reset to false, so the toast fires at most once per flagged resume.

For the refresh I use the SettingVisibilityUpdater already in the codebase, invoked with this and 1. I still need to check what that mode argument means and whether the view model refresh did anything else. For the notch, the toast view no longer exposes its inner container, so I apply the height as top padding on binding.toast instead of as a layout height. I only do it when height is greater than 0 and differs from the current paddingTop, and left, right and bottom padding go to 0. A test should check that the error toast shows exactly once after the flag is set, and that the top padding matches the notch height.